The stock control field is identified by bare numbers: 1 means category and 2 means asset type. These appear in the inventory detail query switch and in the stock config default. The meaning of each value should be readable and defined in one place, so the two spots cannot drift apart.

Right now the switch on stockControlField in InventoryDetailRepository branches on case 1 for category and case 2 for asset type. For category it counts on A.category_id and joins "Category". For asset type it counts on A.asset_type_id and joins "AssetType". StockConfigRepository separately falls back to returning 1 when reading the configured field fails. Nothing ties that literal 1 to the category branch except convention.

I'll give StockConfig named constants, FIELD_CATEGORY and FIELD_TYPE, and use them in both places. Putting them on the entity fits, because the value comes from StockConfig's getFieldId, and both repositories can reach the entity. Java switch cases need compile-time constants, so they have to be static final ints rather than an enum, which would mean remapping the stored id. The values must stay 1 and 2 so existing stored configs and the query behaviour don't change. A test should confirm that the fallback still selects the category branch.